The lint server command no longer fits the code it calls. The server now expects a differently named startup settings type, and both TLS key loading and debug-mode switching are reached in a new way. The command should build against these and behave exactly as it does now, including how it reads the environment.

Today `settings(env)` builds a `LintServerSettings` and is public. `tlsKeyMaterial` loads keys through `TlsKeyMaterial.loader.load`, and `call()` switches debug on with `DebugMode.setEnabled(debug)`. `LintServer` now takes its config as `LintServerStartupSettings`, so the command has to build that type instead. I will also make `settings` internal. That type is probably internal, like `LintServer`, and a public function cannot expose an internal return type. The TLS call moves to `TlsKeyMaterial.load` with the same four arguments, and debug mode is set through the `DebugMode.enabled` property.

Behaviour must not change. If `RALRARO_TLS_PRIVATE_KEY_PASSWORD` is missing, the keystore password is still reused. `call()` still turns on debug mode and logging before it validates settings, so validation failures are logged at the requested level. Env lookups keep going through the passed-in map. Tests should build settings from a supplied map and check the private-key password fallback. Because `settings` becomes internal, tests that call it must live in the same module, and I still need to check where they are.